Several static fields in GameController have names that say nothing about what they hold, and that makes the class hard to follow. The field Hud fills with the HUD font height is called counter. The two fields that stash the soft keys while the options menu is open are savedX and savedY. The boost toast string tables are leftKeys and rightKeys. The slot-table position shown on the rank screen is result. I want these renamed to say what they hold, with no change in game behaviour.

Today GameController keeps a short called counter. Its comment groups it with the "layer array and frame step". But the only writer I know of is Hud, which stores the height of font 3 in it right after loading layers. savedX and savedY are set from GameScreen.leftSoftKey and rightSoftKey when the pause/options state is entered, and passed back to setSoftKeys on exit. They are soft-key ids, not coordinates. leftKeys and rightKeys are four-entry string index tables indexed by Player.category. isAltMode() picks between them for the ToastMessage when a boost fires. So they are the alt and normal boost texts, not keys. result holds the return value of SlotTable.insert, which GameScreen passes to RankScreen.initLayout as the rank to highlight.

The plan is a pure rename: hudFontHeight, savedLeftSoftKey/savedRightSoftKey, altBoostTexts/boostTexts, and rank. I'm keeping types, visibility and initial values as they are. I'm not moving counter out of GameController into Hud. Other code reads it as a GameController static, and moving it would turn a naming fix into a restructuring. I'm also leaving the "frame step" comment alone. Because counter and result are package-visible, outside references have to move too. That means Hud's assignment and GameScreen's case 137 call into RankScreen. I still need to search the rest of the package for any other readers of counter or result, in case one was missed.

Nothing functional should change. A test, or a manual check, should confirm three things. The HUD rows still lay out from the font height. Opening and closing the options menu restores the same soft keys. Firing a boost in both alt and normal mode shows the same toast strings for each category. The rank screen after a win should still highlight the inserted slot.